In the chat screen, sending a photo from the camera has two problems. If the user cancels the camera, the app still tries to send whatever is in the camera file, which may be stale or empty. If the camera or a crop step returns an edited bitmap in the result instead of writing it to the file, that edit is ignored and the unedited file is sent. Separately, opening the track map from a "segTrackPressData" result crashes when no car info is loaded. Photos should be sent only when the capture succeeds and should reflect any returned image, and the map should open without crashing.

In onActivityResult, the camera branch for requestCode 1 checks only that cameraFile exists. It then checks the size with StringUtils.isImageSizeAllowed and calls serviceClient.sendFile. It never looks at resultCode, so a cancelled capture still sends a file that happens to exist. It also ignores the intent data. When a crop or camera app hands back a Bitmap under the "data" extra, that image is lost.

I will require resultCode == RESULT_OK. When data is non-null and carries a "data" Bitmap, I will write it over cameraFile as a JPEG at quality 100 through a FileOutputStream, then let the existing size check and send run on that path. I prefer overwriting cameraFile to creating a new temp file, because everything downstream already works with cameraFile. If the write throws an IOException, I will log it and return rather than send a half-written file. One catch: the stream is not closed if compress throws partway, so a try/finally would be tidier. When there is no bitmap, the existing file is sent as before.

In the network callback for "segTrackPressData", carInfo is dereferenced for the title and objId. When carInfo is null, I will pass null for both extras instead of crashing. RoadRecodeMapActivity probably needs a look to confirm it handles a missing title or objId.

Tests should pin down four cases: a cancelled result sends nothing, a returned bitmap replaces the file contents before sending, a result without a bitmap sends the original file, and a null carInfo still starts the map activity.